Asset model classes expose the asset type through accessors spelled `getAsseType`/`setAsseType`, backed by an `asseType` field. The JSON key is `assetType`, and at least one other asset class the code reads from already uses `getAssetType`. The misspelling has to be remembered at every call site, and a comment even exists only to explain it. Spell it `assetType` everywhere, with no change to which screen opens or what the lists display.

Today this activity reads the type through `getAsseType()` in two places. In the click handler, type "10" opens `EpisodeAssetActivity` and anything else opens `MovieAssetActivity`, and the value is passed on under the extra key "assetType". In the list adapter, the type decides whether the total view is shown and how its text is built. "11", "13" and "16" use the finished or not-finished string with "{total}" replaced. "12" uses the show time. The spelling comes from `RecommendAsset` and `RecommendAsset4Wy`, whose field, constructor parameter and accessors all say `asseType`. The JSON parse has to map `obj.getString("assetType")` onto `setAsseType`. Meanwhile the `RecommendAsset4Wy` copy constructor already calls `va.getAssetType()` on another class, so the naming is inconsistent inside one class.

I'm renaming the field and accessors themselves rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names alive, and with the compiler flagging every caller, a clean rename is cheap. That means updating `WyRecommendDetailActivity`, `MyHistoryActivity` and this activity, plus whatever other model and callers still use the old name. The history asset probably needs the same rename. I also drop the comment that only existed to explain the mismatch.

String literals stay exactly as they are: the JSON key "assetType", the intent extra key, and the codes "10" through "16". If anything serialises these models by field name through reflection, it still needs a look. A test should parse a sample JSON object and check that `getAssetType()` returns its value, and check that type "10" still routes to the episode screen.